The profile screen's network failure handlers (e.g. updating the email via /users/email) log through a helper called as `c.a.a_2.b` / `c.a.a_2.d`. These names are unclear, so nobody reading the code can tell the log level or where output goes. We want these logs to go through Timber with clear levels, consistently across the app's request handlers.

Right now `onFailure` for the mail update calls `c.a.a_2.b(throwable, …)` when a throwable is present and `c.a.a_2.d("… %s", errorResponse.toString())` when a JSON error body arrives. The JSONException catch and the loadingDialog dismissal catch also use `a_2.b`. What `b` and `d` mean as levels is unclear from their names, and that is the whole problem. The call shapes already match Timber's API: throwable first, then message, or a format string with varargs. So I can swap in `timber.log.Timber` without restructuring anything. I'll map the throwable-carrying `b` calls to `Timber.d` and the error-message `d` calls to `Timber.w`, because a server-side error body is the more notable event. The null guards on `throwable` and `errorResponse`, the message texts and the Toast handling stay exactly as they are.

The same substitution has to be applied to the other ProfileFragment handlers, where the calls are fully qualified, and to BasketActivity, where the `c.a.a_2` import also becomes `import timber.log.Timber`. I still need to confirm that the Timber dependency is in the build and that a Tree is planted at startup, or these logs go nowhere. A test should check that a failure with only a JSON body logs one warning containing the body, and that null arguments log nothing.